When a sub-fragment of a policy fails to commit on a device, the failure is only logged. The caller's result for that IP does not show the error, and no error-level configured event goes out. Policy failures should surface in both places so operators can see them.

Today PolicyFragServer loops over the sub-fragments. When one throws, it logs "could not commit fragment … from policy" and moves on. The per-IP result map never records the exception, and sendEventsNotifications is never called for the failing sub-fragment. So a policy whose last sub-fragment has no values returns whatever the earlier sub-fragments produced, and listeners only see successes. The fix is to put the caught exception into lastResult for that IP. I also send a notification with a singleton map of ip to exception, so the event carries error severity. I keep the loop going rather than rethrowing, so the other sub-fragments and other IPs still get configured.

The single-IP commitFragment in AbsBasicFrgSrv takes values().iterator().next() from the result map, which ignores which IP it asked about. It should look up get(ip). In the EAP85xx test I add a vlan fragment with no values as the last sub-fragment. The test then checks that the result for 10.5.6.1 is a NoSuchElementException and that the third DeviceConfiguredEvent has SEVERITY_ERROR.